The BJHG trading activities hard-code bare module numbers for their own modeID, for the "came from position query" check, and for the screens they jump back to. Examples are 1113, 1020 and 1101. These numbers say nothing about which screen they mean and are repeated across many files, so renumbering or tracing navigation is error-prone. Each screen ID should be referenced by a meaningful shared name, with navigation behaviour unchanged.

In this activity the constructor sets modeID to the literal 1113. goBack and onTitleLeftButtonClick check whether modeID equals 1020. If it does, they defer to the superclass. Otherwise they call goTo(1101, ViewParams.bundle, -1, true). The sibling BJHG activities repeat the same pattern with their own literals, such as 1108, 1110, 1111, 1114, 1115 and 1116, and some jump between each other with 1106, 1115 or 1116. Nothing ties these numbers to the screens they identify. Comments in some siblings can only restate "mode 1020" and "screen 1101". I'll replace every literal with a named constant in KActivityMgr: JY_BJHG_YYTQGH for this screen, TRADE_CCCX for 1020 and JY_BJHG_HOME for 1101. That class already lives in the phone package and each file just imports it. I prefer this to local constants per activity, because the same IDs are shared across files and one registry keeps them consistent.

The constants need to hold exactly the old values, or routing silently changes. I'll check that KActivityMgr defines each one, including the ones the siblings use, such as JY_BJHG_WTCX, JY_BJHG_YYTQZZCX_LIST and the others. One oddity stays as it is: modeID is assigned in the constructor, so the TRADE_CCCX branch looks unreachable unless something reassigns modeID. A test should confirm that back and title-left still route to JY_BJHG_HOME with the shared bundle.